In the tracking options dialog, the timesheet estimate prompt always preselects the stored action. If the user has already picked a choice in this session that is not yet saved, reopening the prompt forgets it. The prompt should preselect the pending choice whenever one exists.

When the dialog asks what to do with timesheet estimates, it builds a three-entry values array (keep all, clear all, clear) and passes values[options.getTimesheetEstimateAction()] as the initial selection to JOptionPane.showInputDialog. The dialog also keeps its own timesheetEstimateAction field, which probably holds the user's choice until the options are committed and is -1 when nothing is pending. Because the initial selection reads only the stored options, a second visit to the prompt shows the saved value rather than what the user just chose. That looks like the choice was lost.

I'll use the pending field when it is not -1 and otherwise fall back to the stored action. That way the stored options are not written early. Either index must still be 0..2, so I'll update the comment to cover both sources. Cancelling still returns null and leaves the pending value alone, which I should confirm. A test should open the prompt, pick a different option, reopen it, and check that the pending option is preselected. A second test should check that the stored one appears when nothing is pending.